On the address binding screen, the address and password inputs and the button label do not update when the user sets or removes a two-step password. They stay as they were until the screen is reopened. They should follow the current password state as soon as it changes.

`updateState` enables `addressEditText` and `passwordEditText` and picks the `bindButton` label from `hasPassword` alone. Its doc comment says it runs again when a two-step password notification arrives. But `onFragmentCreate` never subscribes to `didSetOrRemoveTwoStepPassword`, so that second run never happens. Even when it does run, `hasPassword` is not read back from `currentPassword`, so the state stays stale.

I register for `didSetOrRemoveTwoStepPassword` in `onFragmentCreate` and remove the observer in `onFragmentDestroy`, which keeps the subscription tied to the fragment's lifetime. At the top of `updateState`, `hasPassword` takes `currentPassword?.has_password`. When there is no password object, it keeps its old value. I do this rather than setting the flag at each caller, so every path through `updateState` agrees. I still need to check that the notification handler calls `updateState` on the UI thread and stores the new password in `currentPassword` first. A test should cover both toggles of the password and the case where `currentPassword` is null.